SearchOperation no longer fits the current engine API. It still builds its command and query from the old protocol-package types, and it reads search results through an `entry` view. The document-library result model now exposes library info instead: a folder flag, content type, content length and dates. The sibling operations (settings, certificate validation, recipient resolution) are moving to the engine's command and request types and to a widened `createRequest` signature. Search needs to follow them so that it builds and records the first matching library item correctly: a file with its type and size, or a folder.

Today `createRequest` rejects a null query with an `IllegalArgumentException`. It then builds a `Store` for `SearchName.DOCUMENT_LIBRARY` whose `QueryExpression` holds an `EqualTo` between an empty `LinkIdProperty` and a `ValueLiteral` of the query. It wraps that in a `Search` and returns a `SearchCommand`. On the response side, the code throws `EmptyResponseException` when the store info or the status is null. It takes only the first `Result`, reads `entry.kind.getCode()` as the kind, and for kind 0 reads `remoteId` and parses `remoteLongId` with `Long.parseLong`. It also reads `remoteName` and `remoteTarget` for name and path. All of these go to `UncManagerColumns.updateUncServerInfo`, and kind 1 returns 4 instead of the status code.

The problem is the types it leans on. The other operations are switching to `com.rentebex.mail.engine.command.*` for commands and `com.rentebex.mail.engine.request.*` for the request objects, and their `createRequest` now declares `throws Exception`. Search has to match the same contract from `ServerOperation`, which probably changes in step. The value class in `a.a.search` is `Value` rather than `ValueLiteral`, and `Range` sits in that package too. The result properties describe a library item through `libraryInfo`: `isFolder`, `contentType`, `contentLength`, `creationDate` and `lastModifiedDate`.

The request type in `engine.request` and the command class in `engine.command` are both called `SearchRequest`, so their names clash. I import the request one, because `handleResponse` is written against request types. I spell out the command one fully qualified at the single place it is constructed. That is exactly what `SettingsTask` and `SettingsOperation2` do, so the operations stay uniform. Import aliasing does not exist in Java, and renaming engine classes just for this file would ripple much further. The query construction itself keeps its shape; only `ValueLiteral` becomes `Value`.

For the response, the kind becomes `libraryInfo.isFolder.getIntValue()`, and the existing `kind == 0` test is kept. The comment has to say that kind 0 is a file: it stores the content type and size, while a folder stores a null type and 0. `contentLength.getValue()` is used directly as the long id. That drops the `Long.parseLong` call and the `NumberFormatException` it could raise, but I should confirm the element really yields a long. Name and path come from `creationDate` and `lastModifiedDate` in that order. I want to check that against what the columns written by `updateUncServerInfo` are meant to hold before settling it. As before, nothing guards a null `libraryInfo` or null child elements; that behaviour stays as it was with `entry`.

Beyond this file, the base `createRequest` declaration and whatever invokes it need to handle the checked `Exception`. `SettingsRequestTask`, `ResolveRecipientJob` and the others move in the same pass. I should also look at whether `Range` is still used here once `Options` is built, so no stale import lingers.

Tests should check the following:
- A null query still throws `IllegalArgumentException`, and a valid query produces the engine command type carrying a `Value` with the query text.
- A null store info or status raises `EmptyResponseException`.
- A file result (`isFolder` 0) stores its content type and content length.
- A folder stores a null id and 0.
- Kind 1 returns 4 rather than the status code.
- An empty results array writes nothing.